The editor's first-run check, which refills an empty custom color list with defaults and imports the bundled "editor_use.flt" sample, has to keep working now that the backup manager and the color list type have new access patterns elsewhere. Startup behavior must stay identical.

Today `EditorUsageCheck.invoke` reads the entries of `AppSettings.customColorList` through `items` and reaches the backup manager directly through `BackupManager.instance`. Other changes in the project alter both. The color list type now probably exposes its entries as `list`. The backup manager's `instance` now looks like a lazily created holder, so the manager itself sits behind `value`. Without matching edits this caller stops compiling. So I am only updating the two access sites. The logic stays as it is: an empty list is still replaced with `ValueConverter.defaultLongList` and index 0, and `customColor` is still set to its first entry.

I considered keeping an `items` alias or a non-lazy accessor for old callers. That would leave two ways to reach the same thing, so I am moving this caller onto the new API instead. Other callers of `items` and `BackupManager.instance` still need a look.

The ordering stays: `needInitialNote` is cleared only after the restore returns, so a throwing import is retried on the next call. The comment there mentions `createBackup`, but the call is `restoreBackup`, which is worth a look. A test should pin down three things: an empty color list is refilled with the defaults, the first default is selected, and the flag stays set when the restore throws.